When a message is sent over the REST path, two problems appear. First, if the stored signature is null, the outgoing HTML body ends with the literal text "null". Second, attaching a generic file leaves its content stream open after the attachment is written, which leaks a file handle on every send. A null signature should be treated as empty, and the attachment stream should be released once it is written.

In the body-writing branch of RESTMessageStreamEntity, the code joins bodyToSent, a newline, and the cursor's "signature" column, then passes the result to HtmlConverter.textToHtmlFragment. Because Java string concatenation renders null as "null", a message with no signature goes out with that word appended. The existing comment even says so. I'll read the column into a local and substitute an empty string when it is null. The newline before the signature stays, so an empty signature still adds a trailing line break. That matches what happens today with an empty-string signature, so I won't special-case it. The quoted-body handling after this is separate and stays as it is.

For GenericComposeAttachment, the content resolver's openInputStream result goes straight into jsonGenerator.writeBinary with length -1. That reads to end of stream but never closes it, and the comment notes this. I'll keep the stream in a local and close it in a finally block with Io.closeQuietly, so it is released even if writeBinary throws. The quiet close avoids masking the original write exception. I still need to check that InputStream and Io are imported in this file.

Tests should cover two things. A null signature should produce HTML without "null". The attachment stream should be closed after a successful write and also after a failed one.